When several photos are uploaded to OSS at once and one of them fails, the app calls the server's add-photo request right away. Uploads still in progress are left out, and a second failure triggers the request again. The per-upload counter is also updated from concurrent callbacks without coordination, so progress tracking can go wrong. The server should be told about the successfully uploaded photos exactly once, after every upload in the batch has finished, whether it succeeded or failed.

Right now each success callback adds its url to mOosList when the url is non-empty and sends a 200 message that carries countFlag. Only then does it increment countFlag. These callbacks likely arrive on several upload threads at the same time, so two of them can read the same value, and the list add races with everything else. The failure callback never touches countFlag. It hops to the UI thread and sends a bare 404, and the handler answers every 404 by calling approveAddPhoto with whatever mOosList holds at that moment. So the publish happens early and can happen more than once.

I want every completion, success or failure, to claim one 0-based slot by taking countFlag and incrementing it inside a block that synchronizes on mOosList. The success path does its url add in that same block. Then I pass the claimed slot in the message instead of re-reading the field. The 404 branch publishes only when its slot equals mapAllSize - 1, which means the failure was the last completion. I keep the lock small and use mOosList as the monitor rather than adding a new lock object. A success without a url still takes a slot, so the batch can still complete.

The 200 handler still needs a look. It should fire the same approveAddPhoto call for the last slot. If it does, the request goes out exactly once per batch. Tests should cover a mixed batch with the failure in the middle, one with the failure last, and one with several failures. Each should show one approve call that holds only the successful urls. It is also worth checking that countFlag is reset before each new batch.